Several view-binding classes, and the message dialog's extra-button setup, find child views through an unclear helper, okhttp3.internal.platform.l.s, from an HTTP library's internal package, and cast its result by hand. Child view lookup should go through the standard view-binding support library, so layout wiring stops relying on a networking library's internals.

In MessageDialog, each additional button's layout is inflated. Then R.id.click is looked up with okhttp3.internal.platform.l.s(id, view), and the result is cast to TextView. If it is null, a NullPointerException is thrown naming the missing resource. The binding classes use the same call with the same pattern. Its argument order is (id, view), and it lives in an internal package of okhttp3, which is no stable API for view lookup. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job: it is generic, so the explicit cast drops out, and it still returns null when the child is missing.

The edit here is an import of ViewBindings and a swap of the one call, with the argument order reversed. The null check and the exception message stay as they are. The same swap is needed in LoadingBinding, VideoQualityBinding, RowSelectItemBinding, ToolbarScreenBinding, VideosSectionBinding and LoadMoreItemsLayout. In LoadMoreItemsLayout the now unused okhttp3.internal.platform.l import also goes. Any other call sites still need a look. A test should confirm that each additional button's TextView is found, and that a layout missing R.id.click still raises the same NullPointerException message.